Every alien, diamond, cherry and gold bag loads its own copy of its sprite sheet and never frees it, so the count of managed textures keeps growing as aliens respawn and levels restart. Entities of a level should share one copy of each sprite sheet, freed with the level. Separately, tapping a tile picks the wrong column when the level is drawn with a horizontal offset.

Right now Alien, Diamond, Cherry and GoldBag each build a new Texture from a file in their constructors, and the editor's bag and diamond buttons do the same. Nothing disposes these, so every respawned alien adds two textures. I load alien.png, alien-2.png, bag.png and static.png once in the DiggerLevel constructor, before the Digger is created so anything built from then on can use them, and free them in dispose() next to arrowTex and landTex. A static cache would outlive the level and the GL context. Having each entity dispose its own copy would still reload the sheet on every spawn. The entities and editor buttons then take regions from the level's fields. The test should record Texture.getNumManagedTextures after play starts, let aliens kill the digger and respawn, and check that the count is unchanged.

While here, getTileX subtracts only padding from the screen x, but the level can sit at getX(), so tile picking is off by that offset. I subtract getX() as well. Whether getTileY needs the same for getY() still needs a look.